The view code reaches drawables through a hand-kept AppResources indirection, which is inconsistent in naming (AZTEC_CENTER next to pourerWalls) and can drift from the real resources. The palette is referred to as both COLORS and colors. Views should load drawables straight from the Android-generated resource ids, and every palette lookup should go through one consistently named array, so resource mistakes surface at compile time.

Today AztecLevelView imports com.draverel.sandago.AppResources and passes AppResources.AZTEC_CENTER, AZTEC_LEFT and AZTEC_RIGHT to BitmapFactory.decodeResource. The bonus indicator colour comes from ColorPalette.COLORS[index], where index is pointScale[0] cast to int. Other classes use constants like AppResources.pourerWalls or spriteType1, and SandGrid, TrackView and Spark read ColorPalette.colors. This is two naming schemes for the same thing. Using R.drawable ids directly, such as aztec_center, aztec_left and aztec_right, removes a layer that has to be kept in sync by hand. I rename the palette reference to ColorPalette.PALETTE at every call site rather than keep an alias, so only one name exists.

This change is mechanical apart from HudView's switch from progress to pourerPosition and SandGrid's switch from bitmap to smallBitmap. It covers many files: every view loading a drawable and every palette reader, including ColorsLevelLogic's length checks. The draw code itself stays the same. The index-0 case before the first logic update still reads slot 0. The drawable files probably need to exist under the exact R names. The build compiling is the main check. A quick test should confirm that each level view decodes a non-null bitmap and that palette indices 1 to 8 resolve.